The input handling in PlayerShip is written with bare numbers: raw key codes 49 to 56 for the digit keys, and 1, 2, 5, 6 for MIDP game actions. The code is only readable with comments that map each number to its meaning. That makes it easy to mix up key codes and game actions, or to pick the wrong digit. The canvases that call into PlayerShip have the same problem. I want key and game-action checks written in terms of the MIDP Canvas names, so intent is clear at a glance. Behaviour must stay exactly the same.

Today handleKey switches on raw key codes: 50, 56, 52, 54 and 53 move up, down, left, right and fire, and 49 drops a bomb. The negative codes -1 to -5 are kept alongside them. onKeyReleased takes game actions, not key codes, and clears movement on 1, 6, 2 and 5. Two numbering schemes share one class and are told apart only by the comments. The doc comment even has to spell out the mapping. Canvas already defines KEY_NUM1 to KEY_NUM8, UP, DOWN, LEFT, RIGHT and FIRE as compile-time constants, with the same values. So switching to them changes no behaviour, and the switch cases stay legal.

I import Canvas into PlayerShip rather than hardcoding new private constants. The framework names are the standard vocabulary, and the canvas subclasses can use them without a qualifier. The negative codes (-1 to -6, -7) are device soft keys and directional codes, not Canvas constants, so I leave them as literals. The existing comments cover them. Case 7 in the name-entry switch stays as a number too. The callers have to move with this change. GameCanvas2's intro calls handleKey(50) and onKeyReleased(1); these become KEY_NUM2 and UP. Its '#' check becomes KEY_POUND, and its name-entry switch uses UP, LEFT, RIGHT, DOWN and FIRE. GameCanvas's menu checks on ga get the same treatment. The comparisons against -6 and -7 stay as they are.

Because every constant equals the literal it replaces, a test should pin down the mapping rather than new logic. Each digit and arrow code should set only its direction flag. KEY_NUM1 should use ammo once per press. Releasing each game action should clear the matching flag. The intro's scripted movement and the name-entry letter wraparound should behave as before.